When a player's bloodline turns Marleyan, the strip of their Titan powers misses some Titans: Female Armored, Female Platinum, Osseous and Warhammer Metal. Those claims stay held, so no one else can be given those Titans. Every Titan should be revoked and its claim released.

The eligibility strip in CalnoNorTitanEligibility revokes a list of Titan progress types when blood becomes ineligible. FourArmsTitanProgress, PlatinumArmoredProgress and VulcanUnlockProgress are on that list, and it also clears the selection. FemaleArmoredProgress, FemalePlatinumProgress, OsseousTitanProgress and WarhammerMetalProgress are not handled. So a Marleyan player keeps owning those, and the claim that makes each Titan unique stays in place. The fix is to add each missing type to the same chain, using the existing owns/revoke pattern, and mark changed. A general "revoke all" loop would be tidier, but it is a bigger refactor than this needs.

In the test, I give Player both armored and female_platinum before setting the bloodline to marleyan, and set up a rival through SocialJobsTest.rival(). After tick 20, adding female_platinum to Rival has to succeed with "§aTitan female_platinum added to Rival." That shows the claim was released. The test must still see the refusal and strip messages and empty unlocks. Cleanup puts Player back to eldian and removes female_platinum from Rival, so later tests are not affected.